A tap listener fires its click action when the system cancels a touch, for example when a parent scroll view takes over the gesture. A cancelled gesture should never trigger the action. Also, if a press is refused at touch-down, leftover state from an earlier gesture must not let the next release fire a click.

In `TapClickListener`, ACTION_UP and ACTION_CANCEL share one case. Each fires `clickAction.onTriggered()` when `isPressed` and `isClickCandidate` are set and `canClick.check()` still passes. A cancel is not a user release. It usually means a parent intercepted the gesture or the view was detached, so firing on it produces clicks nobody intended. I'm giving CANCEL its own branch that clears both flags and returns false, and leaving UP's existing check-and-fire logic as it is. There is a second problem on ACTION_DOWN. The flags are only set when `canClick.check()` passes and are never cleared otherwise, so a stale `true` from an earlier gesture can survive. I'll assign both flags directly from the check on DOWN so every gesture starts from a known state.

Tests should cover four cases. DOWN followed by CANCEL never triggers the action. DOWN then UP within slop still triggers it. A CANCEL followed by a fresh DOWN and UP works normally. A DOWN with `canClick` false, after a gesture left the flags set, does not fire on UP.